Logging across the app goes through a homegrown Log2 wrapper. It is imported from several different packages and called with inconsistent method names. Call sites should use one standard logging library with uniform level calls. In InstructionsFragment, the missing-device-type error should be logged through it.

In InstructionsFragment, when no device type is set, the else branch calls Log2.error("No device type set"), imported from logging.Log2. Elsewhere the same wrapper is reached through several packages (logging, app.logging, app.work, app.analytics.events, and an unclear Gj package) and through many call shapes: error, e, d, log, instance.error, logger.e, Default.warn. That spread is the real problem. I'm replacing it with Timber rather than trying to unify Log2, because Timber already gives one fixed API of d/i/w/e.

Here I swap the import to timber.log.Timber and use Timber.e with the same message. The level stays at error, and the control flow around the branch is unchanged. Other files need equivalent mappings, with a few to check. One call becomes Timber.c, which doesn't look like a standard Timber method and needs a look. The Log2.log call is mapped to Timber.d, which is probably the closest level. I also need to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert that the error-level entry appears when the device type is missing.